Several instrumented tests set up the same fixture by hand. MeterExchangeJobTest, InstallationModeTest and LoggerReadTest each store a flowIQ 2200 water meter row, mark the data as synced, and warm the meter cache. Each also carries its own private copy of the reflective lookup that reaches into the app component's provider fields. These copies drift, clutter every test, and make each new device test start with boilerplate. The tests should share one place for this session setup, so that a new test states only what it checks.

Right now MeterExchangeJobTest has a private meter(db, serial) helper. It builds a Meter with syncId "meter-" plus the serial, type and internal type "flowIQ 2200", consumption type "Water" and measurePointId 1, then creates it through the DAO. Its private singleton helper reflects on App.getInstance().getAppDatabase() to read a named Provider field. The test calls TestSession.dataSynced(), pulls the MeterRepository through "meterRepositoryProvider", and calls getMetersNeedingSync() so the cache loads the rows. InstallationModeTest and LoggerReadTest inline the same meter fields and carry the same reflective singleton. LoggerReadTest also has its own table-loading step. This is duplication with no variation in behaviour between the copies, so it belongs in TestSession next to logIn and dataSynced.

In TestSession I add storeMeter(db, serial) with exactly those fields. I also add loadMeterCache(), which calls dataSynced(), triggers getMetersNeedingSync() and returns the repository. For the repository I use App.getInstance().orderProcessor directly rather than the reflective provider. dataSynced already resets that object, so it is probably the same instance, but that still needs a look. I move the reflective singleton into TestSession as a public static method for tests that still need other components, such as InstallationModeManager and the table sources. It throws an AssertionError naming the provider when the provider returns null, so a bad field name or missing binding fails loudly. tablesAsSyncStoresThem moves there too.

In this file the Meter, Field and Provider imports and both private helpers go away. The test body calls storeMeter twice and takes the repository from loadMeterCache. Behaviour should not change: findMeter for "66120001" and "66120002" must still return cached meters, and the existing assertions on stored readings and the unsynced count stay as they are.